FunctionObserver overrides methods with single-letter names, a and g, that match neither the Observer-style interface it implements nor the function-adapter contract it claims. So the observer is not invoked and equality breaks. Callbacks should fire and duplicate wrappers should compare equal.

FunctionObserver wraps a lambda and implements n<T> and k. Its overrides are named a(value) and g(). Those names probably no longer match the members the interfaces declare, which look like onChanged and getFunctionDelegate, as on a LiveData Observer and a Kotlin FunctionAdapter. If so, the class does not satisfy its interfaces and the lambda is never called on change. The equals override casts other to n<*> and k and calls g() on it, so it depends on the same name.

I'm renaming the overrides to onChanged and getFunctionDelegate rather than adding bridging methods. Keeping both names would leave two entry points that could drift apart. equals and hashCode must both use getFunctionDelegate so equal wrappers share a hash. The KDoc still says g() and should be updated. I'll look for other callers of a or g on these interfaces. A test should check that onChanged invokes the lambda, and that two wrappers of the same function are equal with equal hash codes.